The title menu has no tests. New game, continue, help, the website entry, volume and exit all run unchecked. Dialog helpers exist only inside the play tests, and their answer step cannot cope with two messages in a row, such as the two start messages of a new game. I want the title screens covered, with waiting and answering helpers that any test can share.

Right now PlayTest owns seen and answer. Both are tied to its game thread. answer presses fire and then waits until the thread no longer runs MessageScreen.run. That fails as soon as one message follows another: the thread goes straight back into MessageScreen.run for the next one, so the wait never ends. A new game shows gamestart and then gamestart2. So I'll move both helpers into the Phone runner and have them take the thread. Instead of asking whether the thread is in MessageScreen.run at all, answer remembers the frame that called MessageScreen.run. It then waits until that caller frame changes or goes away. StackTraceElement equality includes the line, so a second dialog from another call site counts as closed. caller returns null once the dialog is gone, which also ends the wait. PlayTest's seen and answer become one-line forwards.

The title tests also need to know when TitleScreen2.run is really reading menu keys. It is not enough that it is on the stack, because the help page, the title animation, a running GameScene, screen effects and MainCanvas.clearKeys all sit above it. titleMenu walks the stack from the top. It reports ready when it reaches TitleScreen2.run first. It reports not ready if it meets one of those busy frames first. The tests should pin down the menu cursor wrapping, volume stepping, exit, the website request, help toggling the bar frame, continue with and without a save, and new game answering both messages before play.